The snapshot API still types its read and write observers, and the observer passed to nested snapshots, with the project's own Callback interface. That means Kotlin lambdas can't be used as observers directly. Observers should use Kotlin's standard single-argument function type, consistent with the rest of the codebase.

Today Snapshot declares createNestedSnapshot, getReadObserver and getWriteObserver in terms of Callback. Many collaborating classes are moving to Kotlin's Function1 in the same sweep, with invoke replacing call, apply and produce, and Lambda replacing the ad hoc base classes. FlowMapper, for example, will hand its Function1 source to ReadOnlyState as an observer. If Snapshot keeps Callback, those observers no longer fit the abstract signatures. I'll switch all three signatures to Function1 and import kotlin.jvm.functions.Function1. I won't write an adapter that wraps Function1 in Callback. That would add a layer and keep two observer types alive.

Every concrete Snapshot subclass has to change its overrides to match, or the code won't compile. So do any callers that pass or invoke observers, which will need invoke rather than the old method name. That still needs a check across the project. A test should create a nested snapshot with a Function1 read observer and confirm it's returned by getReadObserver and invoked on reads. It should also cover a null observer, if subclasses allow one.